The Bookmark model's static lookup helpers are cluttered with redundant casts. The results of find() are already typed as List<Bookmark>, yet each result is cast to a raw List before it is passed to ObjectUtils.isEmpty, and elements are cast back to Bookmark after get(0). This noise hides the simple logic, weakens generic type checking, and invites raw-type warnings. The wanted outcome is clean, type-safe code with identical behaviour. The same cleanup is being done across the other model and adapter classes.

Right now getAll, isContained, removeItem, getFolders and getParentBookmark each call find(Bookmark.class, ...). Each stores the result in a List<Bookmark>, then casts it to a raw (List) for the ObjectUtils.isEmpty check. In removeItem and getParentBookmark the first element is also cast to Bookmark after get(0). Both casts do nothing. The variable is already generic, so get(0) already returns Bookmark. The raw List cast only throws away type information and probably triggers unchecked or rawtypes warnings.

My plan is to delete the casts and leave everything else as it is. I'm not adding a helper or changing how ObjectUtils.isEmpty is declared, because it already accepts the generic list here: the BlockedAd calls like it are being stripped the same way. Every condition stays as it is. getAll still sorts only when the list is non-empty. isContained still returns the negated emptiness check. removeItem still deletes only the first match. getFolders still recurses through f.getId(). getParentBookmark still returns null when the list is empty. Null results from find keep whatever handling isEmpty already gives them, since the call is the same and only its argument's static type changes.

Nothing else in this file needs to move. Callers see the same return types and the same values. A test should check that the behaviour is unchanged. getAll should return a sorted list for a parent that has children and an empty result otherwise. isContained should be true only for a stored URL. removeItem should delete exactly one matching bookmark. getParentBookmark should return null for a bookmark whose parent id matches no folder.